Our view models, fragments and activities hold observable state through a class named `androidx.lifecycle.l0` and write to it with an opaque `j(...)` call. Readers cannot tell what these fields are or what the call does. Every such field should use the standard `MutableLiveData` type and its `setValue`, with unchanged behaviour, so the code reads plainly.

In this file, `ObriNoViewModel.currentText` is declared and built as `androidx.lifecycle.l0`. The doc comment says it holds the travel requirements URL, set once the check is stored. `ActionRunnable` fills it in its mode-1 branch through `j(...)`. The `l0` name hides that this is a mutable LiveData, so I am switching the field's type and constructor to `MutableLiveData`. The call in `ActionRunnable` becomes `setValue`, and `HomeViewModel.loading` in the same class changes the same way. I am renaming rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The same swap is needed wherever `l0` appears. That includes `BannerState`, `WorkStateHolder`, the Kotlin `AncillaryFragment` and `BuyMilesActivity`, the travelguide2 `ObriNoViewModel`, and the notification, reminder and exchanges view models. Constructors with an initial value must keep it. `setValue` runs on the main thread only, so I need to check that `j` has the same contract. If it posts from a background thread, `postValue` is the right choice instead. A test should check that the mode-1 action leaves the given string in `currentText`.